Call sites across the live module drive the pull-to-refresh layout through unreadable method and field names like Zc(), aCy() and inU. These hide what the code does. Callers should use self-describing names for starting a refresh, checking whether one is running, and disabling the layout on horizontal moves, with behaviour unchanged.

In this search tab, setUserVisibleHint calls refreshLayout.Zc() to trigger a new search when the tab becomes visible with a new non-empty keyword. onEventMainThread checks refreshLayout.aCy() to decide between calling onRefresh directly and calling Zc() again. Going by the comments and the branch, Zc() starts an automatic refresh and aCy() reports whether one is in progress. Nobody can tell that from the names, so I'm renaming them on the PtrFrameLayout API to autoRefresh() and isRefreshing(). That seems better than adding comments at every call site or wrapping the layout in a helper.

A rename has to reach every caller at once or the build breaks. That means the other search fragments, the challenge list views, the balance and clip activities, the ranking fragment, the guard view and the go-live activities. The go-live activities also set the field inU, which becomes disableWhenHorizontalMove. The instrumented search test polls aCy() and has to switch too. The conditions and guards around each call stay exactly as they are. Tests need no new assertions, only the updated names, and should still show that a second search during a refresh reloads the tab.